The network fetch in TimelineFrag reads the server response through a BufferedReader, but it closes the reader only after the read loop finishes normally. If reading throws, the stream stays open and the connection resource leaks. The reader should be closed on every path, including failures.

Right now the background request in TimelineFrag opens a BufferedReader over conn.getInputStream(), appends each line to a StringBuilder and then calls rd.close() at the end. If readLine throws an IOException partway through, say on a read timeout, control skips past close() and the reader and the underlying stream are left open. The same pattern of writing or reading and then calling close() appears in several other screens, and I'm fixing them consistently. I'm using try-with-resources rather than a finally block with a null check. It is shorter, it closes the reader whether the loop finishes or throws, and it keeps the exception propagating to whatever catch handling sits around this code.

I keep the StringBuilder declared outside the try so that the existing check afterwards, which turns an exact "null" body into an empty string, still sees the result. The behaviour on success does not change. A test should check that a normal response still comes back the same, including the "null" case. It should also check that a reader failing mid-stream gets closed while the exception still propagates.